The settings screen's thread count comes from a different value than the one the download tasks actually use to size their thread pools, so it can show a number that does not match real behaviour. The thread-count picker also goes through an entry point that no longer fits the download callback. Settings should show and change the same thread count the downloads use.

Right now `refresh()` in SettingsActivity shows `DownloadApi.getCallback().getStats().count` as the thread count. The pro-only button calls `getCallback().addTask(...)` with a `Callback<Integer>` that receives the chosen maximum and refreshes the display. Elsewhere the callback is being consolidated onto one options object. ChunkedDownloadTask and VodDownloadTask both build their fixed thread pools from `getOptions().index` instead of separate `getConfig()` fields. VodDownloadTask's pro flag also moves to `getOptions().selected`. Once that happens, `getStats().count` is a separate source and can disagree with what the pools really use.

So I read `getOptions().index` in `refresh()`, which is exactly what the tasks pass to `Executors.newFixedThreadPool`. I route the picker through `pickResolution`, the callback's method that hands back an Integer. The method name does not clearly say "thread count", so its behaviour needs a check. The `runIfPro` gate and the refresh inside the accept callback stay as they are. A test should check that after a pick, the settings text equals the value the task pools use.